The generated protobuf-lite message classes wrap every access to their repeated int and enum fields in an explicit cast to Internal.IntList, and in a few places Internal.FloatList, even where the field is already held as that list type. This is noise in code that people read and maintain. It hides the real field type and makes the accessors harder to scan. The wanted outcome is accessor code that uses these fields directly. Behaviour must stay exactly the same for add, set, get, size and list-view calls.

In QueryMeta, the tag accessors (addAllTags, addTags, setTags, getTags, getTagsCount, getTagsList) all reach the list through `((Internal.IntList) this.j)` before calling addInt, setInt, getInt or size, or before wrapping it in an Internal.ListAdapter with tagConverter_. The same pattern repeats in Field2, Record, SampleList, Payload, Page, ItemKind and others. Page also casts to Internal.FloatList. In ItemKind, ensureItemsIsMutable assigns `Internal.IntList tmp = o;` with no cast. That tells me `o` is already declared as Internal.IntList, so its casts do nothing. I expect the other fields to be declared the same way, but I still need to confirm each declaration, `j` in QueryMeta among them. If one is a plain Object or List, dropping its cast will not compile.

Dropping the redundant casts is better than adding a typed helper getter. A helper would add a new member to each class for no gain, while the direct field reference is already typed. The ensure…IsMutable methods stay as they are. They reassign the field to a mutable copy before writes, and dropping the cast does not touch that ordering. Edge cases to keep in mind are the out-of-range enum fallback in getTags (UNSPECIFIED_QUERY_META_RESULTS_TAG) and similar fallbacks elsewhere. These are unchanged, since only the receiver expression gets simpler.

The main check is that the project compiles after every cast is gone. Beyond that, tests should confirm the behaviour did not move. Adding, setting and reading tags should round-trip. getTagsCount should track how many tags were added. getTagsList should return the converted enum values. An unknown number should still map to the UNSPECIFIED fallback.